Several screens cast the result of SimpleDateFormat.parse to Date, even though parse already returns a Date. The casts add noise and draw redundant-cast warnings. They should go, and date parsing and its fallback behaviour should stay exactly as they are now.

In RequestCreateScreen, two places parse a selected date string with myFormatter: dateTimeSelectedFormat and dateTimeSelectedFormatFU. Each assigns the result to d through an explicit (Date) cast. On a ParseException, each swaps in a "MMM dd, yyyy HH:mm:ss" formatter and retries. The same cast appears in RequestListScreen, where sdf.parse(ts) is assigned to netDate. DateFormat.parse(String) is declared to return java.util.Date, so these casts do nothing at runtime. Removing them leaves the types, the exception paths and the fallback formatters untouched. I'm dropping the casts rather than adding suppression annotations, because the cast itself is the problem.

I should check that d is declared as java.util.Date and not java.sql.Date, since that is the only case where the cast would matter. Other files probably carry the same pattern, so I'll grep for "(Date)" next to parse calls. There is no behaviour to test beyond a compile, plus a quick check that both date formats still parse.